The luminance mask task still clamps each pixel's alpha with the project-local NumberRanges.clamp helper. It should use the standard Kotlin range coercion instead, so the task drops that in-house dependency while still producing white pixels whose alpha stays within 0–255.

LuminanceMaskBitmapTask computes a float mask value v for each pixel. Under some condition, which I haven't checked, it flips v to 255 minus v. It then truncates v to int, clamps it to 0–255 with NumberRanges.clamp, and shifts it into the alpha byte OR'd with 16777215, which makes a white pixel. The clamp matters because v can drift outside the byte range, and an unclamped value would corrupt the packed ARGB int. I want to replace the helper call with kotlin.ranges.RangesKt.coerceIn(int, int, int), which lets this file stop depending on NumberRanges. I need to import RangesKt.

The argument order (value, min, max) looks the same for both calls, but I should confirm NumberRanges.clamp really uses that order and handles the bounds inclusively the same way before I assume they behave identically. Once the last caller moves off NumberRanges, that helper can probably go, though other files may still use it. A test should check that mask values below 0 give alpha 0, values above 255 give alpha 255, and in-range values pass through unchanged, all with RGB staying 0xFFFFFF.